On a first start the main screen never asks the user for tracking consent, so no consent choice gets recorded. Separately, the drawer's list entry does nothing, so users cannot switch the start page between flip and list form. Both should work.

Right now MainActivity's onCreate reads its info strings and then registers with ViewServer and activates default push channels. It never checks whether the tracking dialog is due. The SECTION_LIST case in the drawer handler is just an empty break. GlobalSettings already answers needsToDisplayTrackingDialog, and the base DialogActionBarActivity offers createAdvancedTrackingDialog, which ends in onAfterTrackingDialog. So at first start I call that from onCreate when the setting asks for it, and I rely on the hook for any follow-up rather than chaining the steps by hand here. Whether MainActivity needs its own onAfterTrackingDialog override still needs a look.

For the list entry, I flip isStartListEnabled via setStartListEnabled and then post an OnChangeToListEvent or OnChangeToFlipEvent on EventBus, based on the new value, so the start page fragments can react. Tests should pin down three things. The dialog shows only when needed. Accepting or refusing stores the choice. Toggling twice returns to flip.